The shop list screen breaks after the system recreates it, for example after a rotation. Its static context stays unset or stale, because the screen gets no getInstance call then. Its tag also reuses the sub-category screen's name, so the two screens can't be told apart when looked up.

Today ShopList_Fragment keeps its Context in the static mContext, and only getInstance sets it. When the system restores the fragment after a rotation, it builds a new instance without that call. So mContext is either null or still points at the destroyed activity. Anything later that inflates, toasts or loads images through mContext then fails or leaks. I set mContext from getActivity() at the top of onCreateView, because onCreateView runs on every recreation. That is better than leaning on getInstance or on saved state. The same fix goes into the sibling fragments.

TAG is "SubCatogary", which clashes with the sub-category fragment. I rename it to "ShopList", and the dashboard should pass ShopList_Fragment.TAG when it replaces the container. A test should recreate the activity with the shop list showing and check that the fragment can be found by its own tag and still loads.